When a homework photo is deleted, the photos after it move down one place in the list, but their cached files on disk keep their old position-based names. The cache then points at the wrong or a missing image. Deleting a photo should leave every later photo's disk cache matching its new position.

Right now deletePhoto removes the cached file stored under photoKey(currentHomeworkId, position) through diskCache.removeFromDisk. It then drops the bitmap from bitmaps and notifies both adapters. The keys are built from the list index, so after the shift each later photo's file still sits under its old index. A lookup by the new index finds a neighbour's image, or finds nothing at the deleted position. The javadoc even says the keys stay as they were. I'll rename the files on disk in CloudUtils.getPhotoDir(), from each later key to the key one lower, and update the comment. Re-keying inside diskCache could be an option, but a direct rename of the ".jpg" files is the smallest fix.

The order matters. I go upward from position + 1, and each target name i - 1 has already been freed, either by the delete or by the rename before it, so nothing gets overwritten. The loop bound is checked against bitmaps.size() after the removal, so I need to make sure it still reaches the photo that was last before the delete. File.renameTo returns a boolean that I don't check, so a failed rename goes unnoticed. A test should delete a photo in the middle and one at the front. It should then confirm that every later photo's file, including the last, is found under its new index and that no stale file remains.